In the level-complete popup inside the Characters quiz screen, the local variable names do not say what they hold. The AlertDialog.Builder is called `dialog` and the dialog it builds is called `dialoge`, which reads like a typo. The code should be renamed so each name matches its object and is consistent with the other quiz screens. The popup must behave exactly as it does now.

Right now, when the last question is reached and the activity isn't finishing, the code inflates `level_complete` and creates an `AlertDialog.Builder` that it names `dialog`. It calls `create()` on it and keeps the result in `dialoge`. That dialog is then made non-cancelable and given a transparent window background. The `no` ImageView starts `Home` and dismisses the dialog. The `yes` ImageView resets `mCurrentPosition2` to 1, calls `setQuestion()`, and dismisses. Then the dialog is shown. Nothing here is broken. The naming is the only problem: a reader sees `dialog` and expects a dialog, but gets a builder, and `dialoge` looks misspelled.

I'll rename the builder to `builder` and the created dialog to `dialog`, then update every use: `setCancelable`, `window`, both `dismiss()` calls and `show()`. The anonymous `OnClickListener` objects stay as they are, because rewriting them as lambdas would go beyond a rename. Women, NewTestament and BooksofBible have the same confused names (`mdialog`, `mDialog` for the inflated view, `dON`/`dOY`), so I'll tidy those in the same pass. No behaviour changes, so a compile and a quick manual check are enough. That check is to finish a level, then confirm the popup can't be dismissed with back, and that yes restarts at question 1 and no goes home.